The data-binding classes for the SDK layouts, such as the one for material_list_item_type_1_sdk, look up their layout ids through AppResources.Layout and not through the module's generated R class. Every inflate and bind overload goes through that indirection. Across the SDK and the common module, the binding classes should use the standard R.layout ids the way normal Android binding code does. Then they stay consistent with the resource system, resolve against ids the build generates, and keep working wherever the AppResources mapping is missing or out of step.

Right now MaterialListItemType1SdkBinding imports com.hs.android.sdk.AppResources and passes AppResources.Layout.material_list_item_type_1_sdk in three places. Two are inflateInternal calls, one with a null root and attachToRoot false, the other passing root and attachToRoot straight through. The third is bind(component, view, ...), which casts the result. That id is what ties a view to this binding type, so it has to match the id the data-binding runtime registers for the layout. If AppResources.Layout holds values of its own, or lags behind the resources, then inflation or the cast in bind probably fails. The generated R.layout id is the one the framework actually assigns.

The fix is a plain substitution. I import com.hs.android.sdk.R in place of AppResources and use R.layout.material_list_item_type_1_sdk at all three call sites. I keep the method signatures, the null/false defaults and the comments exactly as they are. I choose R over keeping AppResources with corrected values because a second mapping table can drift again. R is generated from the layouts, so it can't. The same swap applies to the other binding classes: DialogSuCaiCopySdkBinding, ActivityOilSdkBinding, OilListItemLayoutSdkBinding and FragmentMaterialParentSdkBinding. FragmentMaterialParentSdkBinding uses fully qualified names, so I change the qualified path there. DialogKeFuBinding lives in the velvoria common module and should use that module's own R.

I still need to check whether anything else refers to AppResources.Layout, and whether AppResources can be retired or must stay for other uses. A test should inflate each of these layouts and confirm it yields the matching binding type. It should also confirm that bind on a view inflated from that layout returns the correct class without a ClassCastException.